On the screen for putting money into a package, the amount preview follows the phone's language settings. On devices whose locale uses a comma as the decimal separator, "1.5" shows as "1,50" instead of "1.50". The preview should always show a dot-separated amount with two decimals, whatever the device locale.

In SetMoneyToPackageActivity, the text watcher reads moneyEditText, parses it with Double.parseDouble, and puts it into moneyText with String.format("%.2f", ...). That format call uses the default locale. Double.parseDouble always expects a dot, so input and display can disagree: the field holds "1.5", but on a German or French device the preview reads "1,50". The amount looks inconsistent with what the user typed. The symbols may also differ from what the rest of the app shows, but I have not confirmed that.

The smallest fix is to pass an explicit Locale.US to this format call, so the output uses a dot and ASCII digits. That needs the java.util.Locale import. A locale-aware NumberFormat would turn the mismatch around instead of removing it. Other String.format calls in the project may have the same issue and are worth a look. A test should set the default locale to one that uses a comma, enter "1.5", and check that moneyText shows "1.50".